The book-opening animator is hard to read and review because it relies on bare literals. The window manager is looked up by a raw string. The overlay window parameters are built from unexplained numbers for size, window type, flags and pixel format. There are also redundant float casts on zero values and on the book's screen coordinates. I want this class rewritten so that each value says what it means, with no change at all to how the animation or the overlay window behaves, so later work on the animation is safer.

Today `BookViewAnimator` gets its `WindowManager` with `getSystemService("window")` in two constructors. `createLayoutParams` builds a `WindowManager.LayoutParams` from the positional values -1, -1, 0, 0, 1000, 2048 and 1. The open animation passes `(float) bookLocation[0]` and `(float) bookLocation[1]` into `animateProperty` for translationX and translationY on both `backgroundView` and `coverView`. `offsetX` and `offsetY` are initialised with `(float) 0`. None of this is wrong, but a reader has to know the framework's numeric values to tell what kind of window is being added.

Each literal matches a named framework constant, so I can swap them in without changing behaviour. "window" is `Context.WINDOW_SERVICE`. -1 for width and height is `WindowManager.LayoutParams.MATCH_PARENT`. 1000 is `TYPE_APPLICATION_PANEL`, the first sub-window type. 2048 is `FLAG_FORCE_NOT_FULLSCREEN`. A format of 1 is `PixelFormat.RGBA_8888`, which needs the `android.graphics.PixelFormat` import. The two zeros for x and y stay plain zeros, because they are real coordinates and not codes. I can also return the params object directly instead of storing it in a local first.

The casts are redundant because Java widens int to float on its own. A plain `0` assigned to a float field, or an int element passed to a float parameter, gives the same value. I am assuming `animateProperty` has only the float-taking signature. If it has an overload that takes ints, dropping the cast would change which method is called. I need to check that before relying on the implicit widening. Widening int to float is exact for screen-sized coordinates, so no precision issue arises there.

I am keeping this to naming and casts. It is tempting to also revisit the repeated duration of 800 or the `DebugLog` lines, but that would mix a behaviour-neutral cleanup with choices that deserve their own review. The window type and flag values themselves stay as they are. If a different window type turns out to be better, that is a separate decision from making the current one readable.

Since nothing should change at runtime, a test should fix the resulting `WindowManager.LayoutParams` fields. Width and height should be `MATCH_PARENT`, x and y zero, type `TYPE_APPLICATION_PANEL`, flags including `FLAG_FORCE_NOT_FULLSCREEN`, and format `RGBA_8888`. `createLayoutParams` is private, so this probably means checking the params of the view handed to the window manager, or reaching the method another way. A second check should confirm that the open animation still starts both views' translations from the book's location and ends at the offsets, so that dropping the casts provably leaves the start and end values alone.